The blacked-user list view model refers to lifecycle classes by unclear names. It extends androidx.lifecycle.a_2, holds its result stream in a u_2 and posts results with a bare o(...) call, so nobody can tell what these are without digging. Other view models in the app already extend AndroidViewModel directly. This one should use the standard AndroidX lifecycle types and method names too. Its paging behaviour must stay the same, so it builds against the real library and is readable.

IntimacyUserListViewModel extends androidx.lifecycle.a_2, keeps mutableResult typed as u_2 and creates it with new u_2<>(). The constructor assigns that same instance to both mutableResult and the read-only resultData. In the page callback, success and failure both build a CommonResponse3 tagged with the page number, and the callback pushes it with mutableResult.o(response). The names are unclear. From how they are used, a_2 is an Application-taking view model, u_2 is a mutable holder assignable to LiveData, and o is its synchronous setter. So these probably map to AndroidViewModel, MutableLiveData and setValue.

I'm swapping in those real types and the real method name rather than adding local aliases or wrappers. Aliases would keep the confusion alive and wouldn't resolve against the AndroidX artifacts. The other view models I'm updating (UserTagViewModel, PriceSettingViewModel, RecommendBottomViewModel) get the same substitution, so the whole UI layer agrees. One thing I must keep is the synchronous setValue: swapping o for postValue would change delivery timing. I still need to confirm that the callback runs on the main thread, because setValue fails off it. The field stays public and final, and resultData is still the same object, so observers see nothing new.

Nothing else in the class should move: currentPage starts at 1, and the success/failure branches and the Integer.valueOf(i) page tag stay as they are. Any callers that reference u_2 or call .o on these fields need a look too. A test should check that a page result, success or failure, reaches resultData observers with the requested page number. It should also check that resultData and mutableResult are the same instance.